The wrapper adapter in com.obvavo.beam.tools that adds empty, loading and error states around our RecyclerView adapters has the name ReKyclerELEAdapter, and what it means is unclear. Every screen that uses it carries that name. It should get a clear, descriptive name so readers understand what it is without opening its source. Behaviour must not change.

Today NotificationSettingsActivity holds a lateinit ReKyclerELEAdapter and builds it from the SlimAdapter, the notifications-disabled view and further arguments, with null for the loading slot. The same type appears in many other screens. SearchBeamActivity, UnsplashPageFragment, ProductsPageFragment, AnimationPageFragment, MarketingSloganFragment and ProductDescriptionFragment all declare it and call its constructor with an inner adapter, optional empty, loading and error views, and SlimViewHolder::class.java. The name does not say what the class is. I want HookedRecyclerELEAdapter, which says that it builds on the library's RecyclerELEAdapter and probably adds hooks to it.

This is a pure rename. Each call site keeps its constructor arguments and the same order, and nothing else in these screens changes. The class file in com.obvavo.beam.tools has to change along with every import, field type and constructor call. I could keep a typealias for the old name, but a full rename leaves no second name to drift out of date. I still need to check ProGuard or R8 rules, tests, and any string reference to the old name. No new test is needed. Success means the project compiles and a search for ReKyclerELEAdapter finds nothing.